When reading the upload file fails partway, the upload is marked as errored but still goes on as if it had succeeded. Separately, if the callback parameters or URL make building the request fail, the task crashes instead of reporting an error. Both cases should end cleanly as failed uploads.

Inside the request body's write callback, an exception while reading the file gets caught, logged, and reported through changeUploadInfoState with ERROR and a "101" prefix. The exception is then swallowed, so the body just ends early and OkHttp probably sends a truncated body. The server could then answer in a way that later overwrites the error state. Rethrowing it wrapped in an IOException lets the call abort as a failed write. That fits the writeTo contract better than silently returning. I need to check that the network-failure path doesn't then overwrite the 101 code with a 102.

Building the request can also throw IllegalArgumentException. The CALLBACK_EXT header value is the Gson JSON of mParams, and header values with illegal characters are rejected. So I wrap the url/addHeader/post/build sequence in a try block. On failure I report ERROR with the "104" prefix, which the existing comment reserves for anything else, and then return. A test should pass params containing a non-ASCII character and expect a 104 error, not a crash.